In the invite dialog, the invite message is editable, but the quick-share app icons ignore any edits. If I change the text and then tap one of the icons, the app receives the original message. The Show More button already sends the edited text. The icons should behave the same way and share whatever is in the text field at the moment they are tapped. Otherwise users who personalise their invite silently lose their wording when they use the shortcut icons.

Today the text view's contents are turned into a string once and passed into setupAppIcons as rewardText. Each of the three icon click listeners then hands that fixed string to shareToApp. The Show More button reads the field when it is clicked. So anything typed after the dialog opens reaches the chooser but not the direct app targets. The existing comment even documents this gap.

The simplest fix that matches the Show More behaviour is to look up the invite_text EditText inside setupAppIcons and read its text in each onClick. I could instead pass the EditText in as a parameter. Looking it up from the view that is already passed in keeps the signature unchanged and works for every caller. I'm leaving the rewardText parameter alone, though the icon listeners will no longer use it. It may still matter elsewhere in the method, and that needs a look before anyone removes it. This assumes every layout that goes through setupAppIcons contains R.id.invite_text. If one doesn't, the lookup returns null and a tap would crash, so I should check the callers. The useInvite false path still routes through shareLink, and only the text source changes. The comment above the call also has to be rewritten so it stops describing the old snapshot behaviour.

A test should register a fake share target, such as a WhatsApp ResolveInfo for ACTION_SEND text/plain, then open the dialog and append text to the field. After tapping app_icon1, it should assert two things: the started intent targets that package, and its EXTRA_TEXT begins with the edited message followed by the link.